Every screen built on XXBaseActivity has to write `binding.value.someView` to reach its views, because the base class hands out the view binding as a lazy holder instead of the binding itself. This is noisy, differs from how view binding is usually used, and makes each access look as though it might start a fresh inflation. We want subclasses such as the QR code detail, OTA, women's health and drink reminder screens to write `binding.someView` and `binding.root` directly. Titles, listeners and saved values must behave exactly as they do today.

In QrCodeDetailActivity every view access goes through `binding.value`. `getRootView` returns `binding.value.root`. `initData` picks a title for `titleView` from the numeric `typeLazy.value` and wires the title listener to `finish()`. It also registers the activity as click listener on `changeBtn`, `clearBtn` and `saveBtn`. The clear path resets the bean's name, sets its content to `R.string.str_qrcode` and writes the name back into `editEt`. The save path stores an empty string when `editEt` is empty and the field text otherwise. None of this logic is wrong. The only thing off is how the binding is reached.

The `.value` comes from XXBaseActivity, which exposes `binding` as a `Lazy` of the view-binding type rather than as the binding. Every subclass pays for that with an extra hop. OtaActivity, WomenHealthJLActivity and TRingDrinkActivity follow the same `binding.value.x` pattern, so this is a base-class design choice, not something local to one screen.

I could leave the base class alone and add a private `val b get() = binding.value` in each activity. That hides the noise in one file but adds a second name for the same thing in every subclass. It also leaves the awkward public shape in place. The better fix is to have the base class expose the binding object itself, still created lazily inside it, probably through a `by lazy` delegate or an equivalent property. Every `binding.value.` in the subclasses then becomes `binding.`. The base class change still needs a careful look. Whatever creates the binding has to produce one instance and return that same instance on every access. Otherwise `getRootView` could hand back a root that differs from the one whose `editEt` and `titleView` the activity later touches.

Timing is the main edge case. With a lazy holder, the first `.value` triggers inflation, usually when the base class asks for the root view during creation. A direct property must keep that order, so that `binding` is ready whenever `getRootView`, `initData` or `onClick` first use it. I should also make sure no subclass reads `binding` in a field initializer before the layout inflater is usable. The other `.value` uses in this file, `typeLazy.value` and `presenter.statusCallback.value`, are separate lazies and stay as they are. Changing them would be outside this task.

The change reaches every XXBaseActivity subclass, not only the four I have open. `TRingDrinkActivity.getContentView` and `OtaActivity.getRootView` return `binding.value.root`. WomenHealthJLActivity's `refreshView`, OtaActivity's progress updates and TRingDrinkActivity's `updateViews` all access views through `binding.value`. Any subclass I miss stops compiling, because `binding.value` no longer resolves once the base class exposes the binding itself. That is helpful, since the compiler lists every remaining site.

For tests, I want to pin down that behaviour does not move. Launching QrCodeDetailActivity with each type should give the same title text as before. Tapping the title should finish the activity. Tapping change, clear and save should all reach `onClick`. After clear, `editEt` should show an empty name. Saving with an empty field should store `""`, not null. A check that `getRootView()` returns the same view as the activity's content view guards the single-instance requirement. Similar smoke checks on the OTA and drink reminder screens confirm that the progress text and the formatted start and end times still update the visible views.